The bound-parsing helpers in DirectionsParser are noisier than they need to be. They box coordinates into Double only to pass them on as primitives, and they store results in throwaway locals just to return them. This should be tidied up with no change in behaviour.

Right now parseBound reads "lat" and "lng" from the bound-side object into boxed Double locals. JSONObject.getDouble returns a primitive double, so each value gets boxed and then unboxed again when it reaches the LatLng constructor. The method then puts the new LatLng in a local called result and returns that. The method that builds the LatLngBounds does the same thing with builder.build(). None of these steps add anything. I'll switch to primitive doubles and return the expressions directly. The try/catch blocks that log and return null stay exactly as they are, so error handling does not change.

I'm deliberately not going further. Calling getRouteObject once instead of twice, or changing how the null results are handled, would change behaviour or need wider review. Since this is purely cosmetic, the existing parsing tests should still pass. The main thing to pin down is that the same southwest and northeast coordinates still come out.